The call-log tests in CallsTest break whenever the call-status icon in a row is anything other than a GradientDrawable, because they read its colour by casting the drawable to that type. The tests should still check which colour each call's status icon shows, such as missed versus answered, without relying on the drawable's class. That keeps the tests testing what the user sees.

Right now iconColour finds the callStatus ImageView in a row, casts getDrawable() to GradientDrawable, and returns getColor().getDefaultColor(). That only works if the row code sets a GradientDrawable. The icon in the app probably now gets rendered into a bitmap or set in some other way, so the cast fails or the colour is no longer readable like this. Since no other code file changes, the test has to adapt to what the app already produces. Instead of asking the drawable for a colour property, I read the rendered pixel. I cast to BitmapDrawable, take its Bitmap, and sample getPixel at the centre, width/2 and height/2. The centre avoids anti-aliased edges and transparent corners on a round icon.

Robolectric's default shadow bitmaps don't hold real pixel data, so getPixel would return nothing useful. That is why I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). The unused GradientDrawable import goes, and Bitmap, BitmapDrawable and GraphicsMode get imported. Any assertion that compares the result to an expected colour should still get a full ARGB int. I still need to check that the expected colours are opaque, so an exact comparison holds.